Push-click analytics in PushClickHandler still go through the standalone stats.EventTracker singleton. The rest of the push code is moving to reporting via the push module's own event reporter. Click events should flow through that same reporting path so push analytics stop depending on the separate stats package. The events that are sent, and when they are sent, must not change.

Today PushClickHandler calls EventTracker.getInstance().track(67244405, bundle) in four places. When there is no provider, the http branch tracks the bundle once before result_code_s is set and again after setting it to "false". A provider sets it to "true" and the bundle is tracked once. The non-market, non-http branch tracks the bundle at the end. The Play Store branch tracks a push_notify_click_gp bundle before openInMarket. As the existing comment says, for a non-http scheme that branch builds a bundle and never tracks it. I am not fixing that here, and I am not fixing the double-track either.

I will route each call through jaltaRio.PushManager.getEventReporter().report with the same event id and bundle, then drop the stats.EventTracker import. I use the fully qualified name because the file already imports pushconfig.PushManager, so a plain PushManager would resolve to pushconfig.PushManager. I could have injected a reporter or kept a wrapper around EventTracker. Both would leave the stats dependency in place, which is what we are removing. The PushEventReporter import already exists, and getEventReporter probably returns one. I still need to confirm that it is never null by the time a click is handled. Tests should check that each branch reports 67244405 with the same bundle contents and call count as before. That covers two reports in the null-provider case and the market action name.